The widget's constructor and the business-name, address and phone dialogs cast the result of every findViewById lookup to its view type, even though the lookup already returns the type the field or variable asks for. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In TransactionInputWidget's constructor, after inflating transaction_input_layout, each view field is assigned with an explicit cast. Examples are (EditText) for etDob, (AutoCompleteTextView) for etName, (CardView) for saveCv and (TextInputLayout) for phoneNumberTil and fullNameTil. The selectContactTv lookup just below has no cast and compiles fine, which suggests the generic findViewById that infers its return type from the target is already in use. That means the other casts are redundant noise. CommonDialog has the same pattern on dialogView.findViewById for etBusinessName, saveRl and cancelRl, so I'll clean that up too for consistency.

Dropping the casts doesn't change runtime behaviour. The generic method still casts to the inferred type, so a view id bound to the wrong type would fail at runtime the same way it does now. I'll keep the declared field and local types as they are rather than switching to var-style inference or view binding, because the aim is only to remove redundancy. No new test is needed. The existing build and any UI tests should simply keep passing, and it's worth confirming that lint no longer reports redundant casts in these files.